The feedback settings holder is named FeedbackSource, but it only holds speech, sound and vibration preferences. That sits next to SoundSource, which really is a source. Rename it so the name says what it holds, and keep every caller and test building.

Today the class in app.feedback called FeedbackSource wraps the "feedback_prefs" SharedPreferences and mirrors them in MutableStateFlows for haptics, speech toggles and packs. FeedbackNotifier takes it as its prefs parameter, AppContainer builds it lazily, and TimelineViewModel reads it through feedback.prefs. Because it is named "Source" next to SoundSource, readers expect it to produce events. I could leave it and add a comment, but the type name appears in every constructor call, so renaming it to FeedbackPrefs is the clearer fix. I will also tidy the vague local names inside notifyFeedback while I am in there.

Every import and construction site has to move with the rename. That covers AppContainer's lazy field (renamed to feedbackPrefs), the extension properties in the feed package, TimelineViewModel, and the tests. In this composer test, open() builds FeedbackNotifier with the renamed type and still waits until maxLength reaches 20. Behaviour must not change, and the underlying preferences file name stays the same, so stored settings survive. Existing tests such as the sound-pack read-back should pass unchanged apart from the type name. Java callers of the container field probably need a look.